The Dagger factory that supplies RoveR2ActivityViewModel holds its Rove2MainActivity provider under the name fragmentProvider, and its static provideMonitor helper names the activity argument fragment. Rove2MainActivity is an activity, so anyone reading the class, a stack trace or a debugger sees a name that points the wrong way. Sibling factories for other activities carry the same misnaming. I want the names to say activity, so the code reads correctly, while construction, ordering and null handling behave exactly as they do now.

Right now Rove2MainActivityModule_ProvideMonitorFactory stores a Provider<Rove2MainActivity> in a field called fragmentProvider. It takes it through the constructor and create under that name, and passes it as a parameter called fragment into the static provideMonitor. get() resolves that provider first, then factoryProvider, and hands both to provideMonitor. That method calls the module's provideMonitor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. Nothing here is a fragment, which probably means the naming was carried over from a fragment-scoped factory.

The fix is a straight rename. The field, the constructor parameter and the create parameter become activityProvider, and the provideMonitor parameter becomes activity. I am not changing the types, the argument order, the call order in get(), or the null-check message, so callers of create and provideMonitor are unaffected because Java binds by position. I could just add a comment saying "this is really the activity", as some siblings already do. That documents the confusion instead of removing it. Renaming makes such comments unnecessary, and they should be dropped where they exist. NewRoveR24kMainActivityModule, DashCamVideoListActivityModule and NewR24kDashCamActivityModule factories get the same treatment so the set stays consistent. Any other factories with this pattern still need a look.

No behaviour changes, so a test only needs to pin down what already holds. The activity and the view-model factory reach the module's provideMonitor in that order, and a null return still throws NullPointerException with the same message.